The shake animation helpers in ui.components call animation, coroutine and haptic APIs through unclear short names such as b_2, j_2, h0_2 and b0_2.b. That makes them hard to read and maintain. They should use the real Compose and coroutines APIs, with behaviour unchanged.

Today delayedShakeAnimator waits with b0_2.b(delayMillis). It then calls f on a b_2<Float, *> with target 1200f and a spec built from j_2.e wrapping j_2.n, which takes durationMillis = iterations and easing h0_2.d(). The sibling shakeAnimator follows the same pattern with j_2.l(stiffness = ...) and haptic.a(a_2.a.f()). None of these names says what it is, so the intent only shows through comments. I am mapping them one for one onto delay, Animatable and animateTo, and onto infiniteRepeatable, tween, FastOutSlowInEasing, spring and performHapticFeedback(HapticFeedbackType.LongPress). I am not reworking the logic at the same time, so a reviewer can check each swap against its old call.

The other files that use these helpers probably need the same type change from b_2 to Animatable at their call sites, and the old imports have to go everywhere. Callers should still be checked. As the comment says, iterations feeds durationMillis rather than a repeat count. Under infiniteRepeatable, animateTo does not return by itself, so cancellation probably decides when it stops. A test should pin the target value of 1200f, the tween duration equal to iterations, and the easing. For shakeAnimator it should pin the iterations + 1 alternating swings, the haptic on even steps, and the final settle at 0f.